Screens that are plain activities have no simple way to send the user to the maintenance page. Today this only works from fragments or through a result launcher. Activities need a direct way to open it, either keeping the current screen or leaving it, with the partial-outage flag passed along.

This file has two routes to MaintenanceActivity. One is Fragment.startForResult. The other is launchMaintenancePage, which takes an Activity, the isPartial flag and an ActivityResultLauncher, and puts "is_partial" on the intent. Both depend on a result launcher. An activity that only wants to show the page, or hand off to it and close, would have to register a launcher it doesn't need. So I'm adding two Activity extensions. showMaintenance calls startActivity with the same intent and the same "is_partial" extra. navigateToFirstPage calls showMaintenance and then finish(), so the user can't press back into a broken screen. I'm not changing launchMaintenancePage, because callers that do want a result still use it.

The extra key stays "is_partial", the same spelling as the existing helper, so MaintenanceActivity reads the flag the same way whichever entry point is used. The name navigateToFirstPage doesn't say much about what it does. Because of that, the doc comment spells out that it leaves for the maintenance page. The activities that currently work around this probably need updating to call the new functions, and that still needs a look. A test should check that both functions start MaintenanceActivity with "is_partial" matching the argument, and that only navigateToFirstPage finishes the calling activity.